The payment tests cover a single booking only, and never what a booking at the PLUS price does to the account. We need an end-to-end check of that path. Max is logged in without a membership and books at the PLUS price by direct debit. After that, the PLUS page in his account should show him as an active member with no savings counted yet. His next booking on the same route, made as a member at his PLUS price, should then appear on that page as a used voucher, with the amount saved equal to the service and payment fees he was spared.

Right now the payment tests open one booking, fill it in, and pay through the helper `choose`. That helper reads the payment form at a fixed session path for the process token "bp1", and it also checks the payment method recorded on process "bp1". This works as long as a test makes only one booking. The scenario I want needs two bookings in a row, and the second booking process will probably get a different token. So I give `choose` a `token` parameter that defaults to "bp1". I use it both for the form URL and for the process lookup. Existing callers stay untouched, and the new test can pass "bp2".

The first booking has to be opened at the PLUS price. I plan to use `openBooking(plusPrice = true)`, though I still need to confirm the flag exists and behaves the way I expect. Billing is told to answer paid for both checkout and premium before anything is paid. Both bookings need the same steps: wait for quiet, enter the customer and travellers, continue to payment, assert that the booking process carries "premium", choose debit, and check that `ConfirmationActivity` starts. I pull those steps into a private helper that takes the activity and the token, so the test reads as a story. I put the premium assertion inside the helper on purpose, because it catches the case where the PLUS price silently drops out of the process.

After the first booking I open the account screen on the app's real `AppComponent`, which I get from `FlightsApplication`. I tap the customer club entry and wait until the subscription is active and a discount object exists. At that point `totalSavings` must be null. That null is the important edge case: the first booking is the one that creates the membership, so it must not be counted as a saving.

For the second booking I want to reuse the existing search and offer helpers on the same component, choosing Berlin to Vienna again. The form keeps the passengers, so entering travellers a second time should still work, but I need to check that `enterCustomerAndTravellers` copes with prefilled fields. I take the expected saving from the chosen offer's debit payment method: its service fee total plus its payment fee total, formatted with `MoneyFormat.formatCents`. I don't hard-code an amount, because that would tie the test to the fixture prices instead of to the compensation rule.

To refresh the PLUS page I go back, wait for the "account-page" route, and tap the club entry again. Then I wait until the first voucher is `Used`. The test should pin down two things. The total-savings text must equal the formatted string resource filled with the saved amount. The used vouchers must be exactly that one amount. I still need to check the string resource id against the savings label in the resources. Finally, `ProgramStart.uncaught` must be empty, so that no background failure during the two checkouts passes unnoticed.

The scenario also needs support that this test alone does not provide. The fake server must issue a second process token and keep membership state across bookings. The account screen driver needs `tap`, `awaitRoute`, and access to its graph. Those probably live in other test files and need to exist or be extended there. I will also import `SearchFormTest` directly alongside its `handler`.